On the BLE scan page, when pairing a device fails or asks for a retry, its row shows only the generic state label. The reason the pairing gives is lost. Each failed row should show that reason, the way the Wi-Fi pairing pages show their failure, so users know what went wrong.

Right now TyDiscoverDeviceData holds the scan bean, the product name and icon, the device state, the position in the list and the process value, and nothing about why a pairing failed. BlueScanDeviceActivity's callbacks a(position, message) and b(position, message) receive a message, but they only move the row to DEVICE_FAIL_STATE or DEVICE_RETRY_STATE and then drop the text. The adapter fills in the row's state text from the ble_scan_device_states array by ordinal. That array has no room for per-device text. So I'll keep the reason on the device model, with a nullable String and a getter and setter next to getProcess/setProcess.

The activity stores the message before calling setState. In a() it does so only under the existing bounds check and the not-complete check, so a row that is already added keeps its added state. b() needs its own bounds check before setting the message. The adapter replaces the state text with the reason only when the state is FAIL or RETRY and the reason is non-null. That way a stale reason on a row that has moved back to ADD never shows. The test should drive a device that is not in pairing mode to DEVICE_FAIL_STATE and check that the row's state TextView shows the pairing's message ("Failed to add").